StudentCard's parcel read and write code calls the wrong identity-map methods, so instance tracking breaks. Each instance should be looked up, registered and checked for reserved identities with the correctly named IdentityCollection operations, so that StudentCard survives parceling and shared references are restored.

In StudentCard$$Parcelable, read() checks containsKey(k) and then calls parcelcontext.d(k) to decide whether the identity is still reserved, which means an instance loop. write() stores parcelcontext.isReserved(studentcard) in an int, compares it with -1, and then writes parcelcontext.e(studentcard). These calls do not match the intended meaning. A lookup of an object's existing identity is getKey. Registering a new object and getting its identity is put. Testing a reserved identity is isReserved. The same mismatch appears in StudentSource, StudentCards, Logs, Org, MakeUpStudents and ListStudents, so I correct them all the same way rather than adding helpers. Org's read also needs containsKey and get in place of getKey and put.

The -1 sentinel, the loop exception message and the order of fields after the identity stay the same. A test should parcel a StudentCard and read it back, confirming that its fields match. It should also write the same instance twice in one context and check that the second write emits only the identity and that reading it back returns the same object.